The drawing code passes raw numbers such as 3, 20, 33, 36 and 40 as the anchor argument to drawImage. To know where an image lands, a reader has to decode the bit flags by hand, and a few comments exist only to explain what a number means. That makes placement bugs easy to introduce and hard to review. Every anchor argument in the game screen, and in the sprite and background classes that draw alongside it, should spell out its horizontal and vertical alignment by name. Rendering must stay exactly as it is now.

In the game screen, drawImage is called with bare integer anchors. The combo hint over the current actor uses 33, which a comment explains as HCENTER|BOTTOM. The logo in the intro state uses 20, the number images in the selection row use 20, and the splash logo uses 3 to centre it on the screen. The other drawing classes follow the same pattern. Car and Runner set a field named anchor to 36 or 40, and Fighter keeps the same values in a field named anchorY. That name suggests a vertical offset, but the field actually holds the full flag set.

Under the standard Graphics constants, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'm replacing each number with the ORed named constants. The expressions fold to the same integers, so the drawing result is unchanged. I prefer this to keeping the numbers and adding more comments: comments drift from the code, while named flags are checked by the compiler and explain themselves. I also considered class-level constants such as BOTTOM_LEFT, but writing Graphics.BOTTOM | Graphics.LEFT inline is just as clear and adds no new names.

Once the flags are named, the comments that only decoded them become redundant, so I'm trimming them and keeping whatever else they say. For example, the hint still sits 10 px above the actor and the Car is still centred on spriteWidth. In Fighter I'm renaming anchorY to anchor so it matches how Car and Runner name the same concept. That touches the field declaration, the two assignments and every drawImage call that reads it. A search should confirm nothing else refers to anchorY. I'm also dropping the redundant parentheses around the Car cast in the hint code while I'm in that spot.

There's no behaviour to test beyond the fact that the values are equal. A useful check is that each replaced expression evaluates to the integer it replaces: 3, 20, 33, 36 and 40. Running the splash, intro, selection and gameplay screens should show identical placement of the logo, the number images, the hint, the cars, the runners, the walkers and the fighter.